The public comment methods in CommentApi are named after actions they do not perform. praiseComment deletes a reply, cancelPraiseComment likes a reply, and reportComment unlikes one. Anyone reading a caller gets the wrong idea of what request goes out, and a new caller can easily send a delete when they meant a like. Each public method's name should match the reply endpoint it calls, and every caller should keep sending the same request it sends today. The class also needs to follow BaseApi's current helper names for building the service and subscribing.

Today CommentApi builds its ReplyApi service in a field initializer with createService. It has three near-identical public methods, each putting the id under "rid" and subscribing through a DataObserver that maps to EmptyResult. The names and the calls do not line up. praiseComment calls service.deleteReply, cancelPraiseComment calls service.likeReply, and reportComment calls service.unlikeReply. The comment saying the id goes under "rid" rather than "id" sits in praiseComment. The validate method at the bottom uses BaseApi's subscribeClass helper and sends rid as a String.

The cause is simply that the names are wrong; the request bodies and the observer code are fine. I could rewire the bodies so that the old names hit the endpoints they promise. That would quietly change what every existing caller sends. The safer fix is to keep each body on its current endpoint and rename the method to match it. praiseComment's body becomes deleteComment, with the javadoc "删除回复" and the explanatory "rid" comment. cancelPraiseComment's body becomes likeComment under the "回复点赞" doc. reportComment's body becomes unlikeComment. Requests on the wire stay byte-for-byte the same. Only the Java names change.

BaseApi's helpers are also being renamed across the codebase. ShopService, LicenseService and GroupRepository already use create2, subscribe2 and subscribe3. So this file switches its field initializer to create2(ReplyApi.class) and its validate call to subscribe3(..., Boolean.class, callback). The javadoc on the field mentions the helper by name, so it has to follow, or it will point at a method that no longer exists. The ordering argument in that comment still holds. Field initializers run after the BaseApi constructor, and create2 is an instance method, so the field can't be static.

Callers must be updated in the same change, or the build breaks. CourseDetailViewModel calls all three. I map each call to the renamed method that keeps its current endpoint: praiseComment to deleteComment, cancelPraiseComment to likeComment, reportComment to unlikeComment. The new names make it obvious that subscribeCourse, favoriteCourse and shareCourse go through reply endpoints with a course id. I'm not changing that here, but it needs a separate look. Other callers of these three methods probably exist in files I'm not editing right now, and I need to search the whole project for them.

The one edge case to watch is the "rid" encoding. The three mutating methods put the long itself, while validate puts String.valueOf(rid). Neither should change. A test should pin that down. It should use a fake ReplyApi and check three things. deleteComment, likeComment and unlikeComment each call only deleteReply, likeReply and unlikeReply respectively. Each sends a map whose only entry is "rid" mapped to the long id. The validate path still sends the id as a String and parses the response as a Boolean.